With a padded view in rounded-rectangle mode, the image inside the rounded corners looks shifted or cut off. Its top-left is cropped and the far edges look stretched. The image should fill the rounded shape cleanly, in line with the other display modes.

In the MODE_ROUND_RECT branch, I turn the drawable into a bitmap with drawableToBitmap and put it in a BitmapShader with CLAMP tiling. The round rect then goes from (getPaddingLeft(), getPaddingTop()) to (getWidth() - getPaddingRight(), getHeight() - getPaddingBottom()). A BitmapShader starts at the canvas origin, not at the shape being drawn. So a rect offset by the padding samples the bitmap starting at the padding offset. That drops the image's top-left strip, and where the rect runs past the bitmap, CLAMP repeats the edge pixels. This is probably the cause of the cropped, smeared look.

My fix keeps the rect's size as the content area, width minus left and right padding and height minus top and bottom padding, but starts it at 0,0 so it lines up with the shader's origin. I adjust the rect rather than moving the shader with a local matrix. Before relying on this, I need to check that the canvas is already translated by the padding earlier in onDraw, and that drawableToBitmap sizes the bitmap to the content area. Otherwise the padding would no longer show on screen. A test should use unequal paddings on each side and check that the image's corner pixels appear at the content area's corners.